The generated binding classes build their views by calling the base class's general `inflate` helper. That call needs to go to the base class's dedicated internal inflation entry point. Otherwise the bindings stay tied to the general helper, which is the wrong one for this purpose. Every binding's static `inflate` factories should keep their current signatures and behaviour.

In SavedProductFolderDialogItemBinding, both static `inflate` factories work the same way. One takes a root and an attach flag. The deprecated one takes only a component and passes null and false. Each forwards to `ViewDataBinding`'s `inflate(inflater, layoutId, root, attachToRoot, component)` and casts the result. Inside this class, the unqualified name `inflate` sits next to the class's own static `inflate` overloads. That makes it hard to see that the call is meant for the base helper. I want both factories to call `inflateInternal` with the same arguments, R.layout.saved_product_folder_dialog_item, root or null, attach flag or false, and component. The explicit cast stays as it is.

This is one of many binding classes, and they must all switch together. Some cast the result, and some use the generic `ViewDataBinding.<T>` form. Whichever form a class uses, it should keep it. I still need to check that `inflateInternal` exists and is accessible on the base class. A test should inflate through both overloads and confirm a non-null binding of the right type. It should also confirm that the root is attached only when requested.